The contacts journey tests need a few more user gestures before they can cover crew invitations and connections. Today a test cannot scroll a list without also tapping an item. It cannot pick an entry from a pop-up menu. Reading the rows of a list that has no adapter yet throws an error, when it should simply find no rows. The wanted outcome is shared helpers in the contacts test base that do these steps the way a user would. Then the new crew-invite and connection tests read like real user journeys.

The shared base class for the contacts tests has `rows`, which reads every item of a RecyclerView. It also has `tapItem`, which scrolls to a position and clicks that item. `rows` returns an empty list when the view is missing, but it calls `list.getAdapter().getItemCount()` with no check. So a list that is on screen but not yet bound throws a null-pointer error. The new connection-request test polls `rows(host, R.id.recyclerConnectionRequest).size() == 2` inside `host.await`. While that list is still empty, the poll should see zero rows and keep waiting instead of failing. I'm adding an adapter null check to the early return.

The invite test scrolls the contacts list to position 1 to see "Sam Friend", and later scrolls back to 0, without tapping. Reusing `tapItem` there would open things the test doesn't want. So I'm adding a plain `scrollTo` that calls `scrollToPosition` and lets 200 ms pass for layout. It deliberately fails if the view is missing, because a test that scrolls expects the list to be there.

Some screens, probably the connection removal flow, open a PopupMenu. Robolectric tracks the latest PopupWindow on the application shadow. `chooseFromMenu` takes that window and fails clearly if nothing is showing. It then finds the ListView inside the content view with the existing `collect` helper. It matches the title against `String.valueOf` of each adapter item, which should give the menu item's title, and calls `performItemClick` on that position. A title that isn't in the menu raises an assertion that names it, so a wrong label shows up at once instead of as a later timeout. The new tests are the proof: listing the pending requests, scrolling the phone contacts, and removing a connection through the menu should all work end to end.